The red packet presenter no longer lines up with the dialog helper it uses. The helper's factory methods for the session-over, game-over, amount, welcome and no-reward dialogs have new names, so the presenter's calls to the old names break the build. The presenter should open the same dialogs at the same moments, through the helper's current names. Its caching, state changes and event reporting should stay as they are, so the shake flow behaves exactly as before once it compiles again.

Today the presenter opens five dialogs through static RedPacketDialogs helpers. showSessionOverDialog and showGameOverDialog build their dialog only when the field is null. Otherwise they call show() if the dialog is not showing, then set the state. The amount path reports event "7", builds amountDialog and posts a 200 ms delayed switch to STATE_SHOW_RED_PACKET_MONEY_DIALOG on a fresh Handler. The red packet path notifies the view, builds the dialog and sets STATE_SHOW_RED_PACKET_DIALOG. The no-reward path reports step "8", dismisses any showing no-reward dialog, builds a new one and sets STATE_SHOW_NO_REWARD_DIALOG. The only problem is the factory names these paths call, because RedPacketDialogs now exposes different ones.

I am retargeting only the five calls and leaving the rest of each method alone: null checks, isShowing handling, reporting, the delayed Handler and the state assignments. I could instead keep the old names as forwarding aliases in RedPacketDialogs. I won't, because that leaves two names per dialog, and the activity is moving to the helper's new names too, for example for its exit dialog. One consistent vocabulary is easier to keep straight.

The real risk is mapping each call to the wrong dialog. Several of the new names are not obvious matches for the old ones. Session-over goes to showShakeResultDialog, game-over to showShakeDialog, the amount dialog to showAmountDialog, the red packet dialog to showWelcomeDialog and no-reward to showTipDialog. I still need to open each helper and confirm it builds the same dialog as before, takes the same arguments and returns a showing dialog. Game-over and session-over both take a ShakeModel, so a swap there would compile without complaint. A test should check that each presenter path shows the expected dialog and ends in the expected state. It should also check that a second session-over or game-over call reuses the cached dialog instead of building a new one.